In each lesson activity, the text-to-speech engine lives in two places: a local variable that the item-click handler captures, and the `ttsEngine` field. Construction, pitch and rate setup, and the `speak` calls go through the local. The click handler should use the same field the rest of the activity holds. That leaves one reference to track, and nothing stops working if the engine is later reassigned.

Right now `onCreate` builds a `TextToSpeech` into a local `tts` and copies it into `ttsEngine`. It then sets pitch 0.8 and rate 1.1 through the local. The anonymous click listener calls `tts.speak(..., QUEUE_ADD, null)`. The comment above the local admits it only compiles while the local is never reassigned. So the design depends on effective finality, and the field and the local are kept as two names for one object. If someone later recreates the engine and reassigns only one of them, the handler could keep speaking through a stale instance. Marking the local final or leaving it as it is would keep that trap.

I'll drop the local, assign straight to `ttsEngine`, and have the setup calls and the listener's `speak` go through the field. An anonymous inner class can read an outer field freely, so no capture rule applies. Pitch, rate, QUEUE_ADD and the toast all stay the same. The same local-plus-field pattern sits in the sibling W2/W3 activities, so they get the same treatment. Other code that reads `ttsEngine`, such as onInit or teardown, probably needs a quick look. A test should confirm that a tap still queues the selected spoken text on the field's engine.